This utility class does its null checks through a project-local checks helper that does the same job as the Kotlin runtime's own parameter and expression null checks. The Kotlin standard library is already used in this class, so the two sets of helpers overlap and are easy to mix up. I want every null check and null-safe equality test here to use the Kotlin runtime's standard helpers, and the same done in the related files, so there is one convention. Callers should see the same results, and a null passed where it is not allowed should still fail fast.

Today `AppUtils` imports `checks.NullChecks` and calls three of its methods. `checkParameter` guards incoming arguments, as in `requiresBody`, `plusContext`, `regionMatches`, `copyStream`, `parseMediaType` and `buildEpisodeSections`. `checkValue` guards results such as `matcher.group(1)`, `Locale.US`, the lowercased strings and `substring`. `areEqual` compares keys in `minusKey` and `getElementByKey`. Each call passes a name string, for example "key", "method", "<this>" or "typeSubtype.group(1)", that shows up in the failure message.

The need comes from overlap, not from a bug I can point to. The class already leans on the Kotlin standard library: `kotlin.text.Regex` for `EPISODE_PATTERN` and `StringsKt.trim` in `buildEpisodeSections`. That means the runtime's `Intrinsics` helpers are already on the classpath and give the same three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a second, hand-rolled copy means two conventions in one file and one more class to maintain. The other files that use `NullChecks` probably need the same treatment, so I will search for every import of it and convert them all. Once nothing references it, the helper can probably go, but I'll confirm that before deleting it.

I am choosing a one-to-one substitution over removing the checks altogether or turning them into `Objects.requireNonNull`. The name strings are worth keeping. The Intrinsics methods take exactly the same argument shape, so every call keeps its argument and its label text unchanged, and no control flow moves. That keeps the edit mechanical and easy to review. The comments in `plusContext` and `buildEpisodeSections` and the logic around each check stay as they are.

The edge cases are about behaviour parity. I still need to check what `NullChecks.checkParameter` and `checkValue` throw today, and with what message. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the calling method and the parameter. If the old helper threw a different type, such as IllegalArgumentException, or if anything catches or matches on that message, that code has to be adjusted.

`areEqual` needs the same care. The Intrinsics version treats two nulls as equal and otherwise calls `equals` on the first argument. `element.getKey()` could in principle be null, so the old helper's null handling should match. If it did not, `minusKey` or `getElementByKey` would answer differently. The error path in `parseMediaType` still throws IllegalArgumentException from its own code, so that stays put.

A test should pin down the observable contract. `requiresBody` returns false for "GET" and "HEAD", true for other methods, and fails on null. `minusKey` returns `EmptyContextSet.INSTANCE` when the key matches and the element itself when it does not. `getElementByKey` returns the element or null in the same two cases. `regionMatches` compares the given byte windows correctly and rejects null arrays. `parseMediaType` lowercases type and subtype and strips single quotes from parameter values. `buildEpisodeSections` rejects a null list. Asserting the exception type on null input is what catches a parity slip.